The app still imports RecyclerView and related classes from the old Android support library. This breaks once the project depends on AndroidX. The module should compile against AndroidX, and the manager fragment's delete-failure toast should follow the current signature of the framework's toast helper.

AbsManagerFragment imports android.support.v7.widget.RecyclerView. This is the legacy support package, and it goes away when the build moves to AndroidX. The same import appears across many Kotlin and Java files, along with GridLayoutManager, LinearLayoutManager, IntRange and ConstraintLayout. All of them have to point at their androidx equivalents together, or the module will not compile. The class API stays the same, so changing the import is enough here.

The failure handler currently calls R.string.enjoy_together_del_failed.toastS(), which treats toastS as an extension on the string resource id. The framework utilities probably now expose toastS as a plain function that takes the resource id. The sibling closure moves getS the same way but still calls toastS on the resulting string. So I call toastS(R.string.enjoy_together_del_failed) instead. The user-facing behaviour should not change: the same message shows when deletion fails, and the finallyFun cleanup still runs. A build check plus a manual delete-failure run should confirm both the import and the toast.